The OVO grid screen has two problems. Its periodic refresh keeps running after the fragment is destroyed, which wastes work and can touch a dead view. The first-use guide can also point at the wrong cell, or find none, because it locates its anchor with stale offsets. Both should behave correctly.

The fragment owns a refresh task and mRefreshTimer, but nothing stops them when the fragment goes away. A pending callback can therefore fire against a destroyed fragment. I'll override onDestroy to call cancelRefreshTask() and mRefreshTimer.cancel() before super.onDestroy(). That ties cleanup to the end of the fragment's lifecycle. Stopping in onPause would cut off refreshes the screen still wants while it is briefly hidden. Whether the timer is also paused elsewhere still needs a look, because cancelling twice should be harmless.

The guide callback runs later and calls findGuideAnchorView(offset, count) with values captured when it was posted. The list can change before it runs. At that point it should recompute: skip one row if mBanners is non-empty (via CollectionHelper.isNotNullAndEmpty) and search mRecyclerView.getChildCount() visible children. A test should check that the anchor skips the banner when banners exist, and that no refresh callback runs after onDestroy.